The other native ad holders (the list, default native and style-7 holders) are moving off BaseAdView2 onto the shared native ad renderer base class. AdMarqueeBanner, the marquee banner, still extends BaseAdView2, so it cannot plug into the new rendering path and will stop compiling once the old base class and its method names go away. Move the marquee banner onto the same base class, with the same method contract as its siblings. It must keep finding the same title, description, tag, button, close, icon and image-container views in its layout. It must also keep showing the marquee view when visibility changes.

Today AdMarqueeBanner extends BaseAdView2. It reads every child view through the inherited rootView field and answers the old contract: getDescView, getTagView, getActionButton, getActionText, getCloseButton, getIconView, getLogoView, onVisibilityChanged, onAdLoaded and getLayoutRes. Its siblings NativeAdViewHolder, ListAdView and NativeAdStyle7Holder are being moved to BaseNativeAdRenderer. There the inflated layout is reached through a field called container, and the hooks have different names. If the banner stays on BaseAdView2, it is the last holder tied to an API that is going away.

The fix is mostly a rename. I switch the superclass, then turn every rootView.findViewById call into container.findViewById, including the adMarqueeView field initializer. That initializer runs after the super constructor returns. So it depends on BaseNativeAdRenderer assigning container inside its (Context, ViewGroup) constructor, the same way the old base set rootView. That is probably true, because NativeAdViewHolder and ListAdView read container right after super(...), but I want to confirm it.

The harder part is deciding which new method each old lookup belongs to. I could map names by their meaning alone. Instead I follow what the sibling holders already do with the same resource IDs, so the renderers stay consistent. iv_tag goes to getIconView, as it does in NativeAdViewHolder and ListAdView. tv_ad_btn as a plain View goes to getRootView, which is where NativeAdViewHolder puts it, and it keeps its @NonNull. As a TextView, tv_ad_btn goes to getActionView. getDescView becomes getDescriptionView and still reads tv_ad_desc. close_btn moves to getBodyView, and tv_ad_icon moves to getLogoView. The old empty getLogoView becomes getImageView, onAdLoaded becomes bindBanner, and getLayoutRes becomes getLayoutResId. getTitleView and getBannerContainer keep their names and simply read through container. Some of these pairings read oddly, for example the action button answering getRootView and the close button answering getBodyView. I still need to check them against how BaseNativeAdRenderer actually uses each slot, so that clicks and closing keep working.

onVisibilityChanged becomes setVisibleToUser. It still calls super first and then always shows adMarqueeView through ViewUtils2.show, ignoring the flag, just as it does now. I am not adding the hide branch that NativeAdViewHolder has, because this change is about migration and not about behaviour. ListAdView keeps the same always-show pattern. There are also timing guards in every method that compare elapsed milliseconds against a large constant and call StringDecoder.decode with empty arrays. I leave those exactly as they are.

Some things have to move together. Every @Override needs a matching method in the new base class, or the build breaks, so the base class and all holders change in the same step. ListAdView also changes from ViewVisibilityUtils to ViewUtils2. Any code that still creates these holders as BaseAdView2, or calls the old method names on them, probably needs updating too. I will search for remaining references to BaseAdView2, getActionButton, getCloseButton and onVisibilityChanged.

A test should inflate AdMarqueeBanner's layout and check a few things. Each getter should return the view with the expected ID: tv_ad_title, tv_ad_desc, iv_tag, tv_ad_btn for both getRootView and getActionView, close_btn, tv_ad_icon and fl_ad_img. getImageView should return whatever it returned before under its old name. Calling setVisibleToUser with false should still leave the marquee view visible. A test should also confirm that adMarqueeView is not null after construction, which shows that container is ready by the time field initializers run.